When the enterprise report screen is closed with the system back key, the app's list of open screens keeps holding on to it. The back button in the action bar removes it correctly. Any way of leaving the report should drop it from that list, so that closed screens are neither kept alive nor tracked.

The activity is registered with AppManager, and the only place that unregisters it is the action-bar back button (imv_actionbar_left_back) in onViewClicked. The system back key goes through onBackPressed and finishes the activity directly, so the unregister never runs. AppManager's activities list then still holds a destroyed activity. The natural fix is to unregister in onDestroy, which every exit path reaches. A guard is needed, though. AppManager.unregister also finishes the activity it is given. A destroy without finishing, such as a configuration change, must not remove and finish the screen. So I unregister only when isFinishing() is true.

The existing back-button path then runs unregister a second time through onDestroy. That probably does no harm, but it is worth checking that unregister accepts an activity it no longer holds.

A test should:
- build the activity with an ActivityController;
- call onBackPressed and drive it through destroy;
- read AppManager's private activities list by reflection and assert the report is no longer in it.